The room PK reward-box "got" popup (it lists the prizes received, read from the "prizeList" JSON in its args) depends on a popup builder, a popup callback type and a size helper that the rest of the room PK dialogs are moving away from. The neighbouring settlement, open-box and game-mod popups are being moved onto the XPopup builder, XPopupCallback and the blankj SizeUtils/GsonUtils helpers. This popup should follow, so that callers hand it the same callback type as the others. It should keep its black_80 background, its 300 by 256 size and its 10-unit prize spacing.

Right now showPopup accepts a PopupCallback and builds the popup through PopupBuilder: setPopupCallback, then setBackgroundColor with black_80, then attach(this), then show, and it returns the popup. Sizes come from w0_2.b, whose meaning is unclear from the name. It is called with 10f for the prize spacing in the horizontal RecyclerView and with 300f and 256f in getPopupWidth and getPopupHeight. GsonUtils is imported from the app's own sdk.util package. The sibling popups, such as RoomPkSettlementPopup and RoomPkPersonalSettlementPopup, are switching to XPopup.Builder and XPopupCallback. If this one stays on the old types, callers mix callback types and the two popup stacks live side by side.

I map each call one to one. PopupBuilder(hostActivity) becomes XPopup.Builder(hostActivity). setPopupCallback stays. setBackgroundColor becomes shadowBgColor with the same black_80 colour. attach(this) becomes asCustom(this), then show. The callback parameter changes to XPopupCallback? and still defaults to null, and the method still returns this. w0_2.b becomes SizeUtils.dp2px with the same float arguments. I read w0_2.b as a dp-to-px conversion because the open-box popup swaps it for dp2px at the same call sites, but that is an inference worth a second look. GsonUtils moves to the blankj import. I assume it has the same fromJson shape the parsing code uses, and I still need to check that. RoomPkSettlementPopup adds no dismissOnTouchOutside, so I keep the builder chain free of extra options and don't copy the personal-settlement popup's dismissOnTouchOutside(false). Changing dismiss behaviour is not part of this task.

Every caller of showPopup that passes a PopupCallback needs to switch to an XPopupCallback. I still have to check whether BaseFullScreenPopupView and DismissReceiver compile against XPopup's base classes. The item-decoration logic is left alone. Every item gets the left gap and only the last item also gets the right gap, so three items give four equal gaps.

To test it, show the popup with a black_80 shadow and confirm it measures 300 by 256 dp. Check that a passed XPopupCallback receives its show and dismiss events, and that prize spacing stays at 10 dp for one, two and three prizes.